The simulated phone media store used in the device runs cannot handle the system's favourite and trash requests. When the photo screen asks the system to favourite a photo or move it to the trash, nothing comes back for the app to start. Nothing can stand in for the user's "Allow" either. There is no trash at all, and only photos can be put on the phone, never videos. The heart and Delete buttons therefore cannot be exercised end to end. The store should answer these requests the way the system does: the request starts a confirmation, and the run can allow it. Once allowed, the change should apply and be announced. Trashed items should drop out of queries, and videos should be addable as well as photos.

Today addPhoto always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets the mime type to image/png or image/jpeg from the file name. The files table has an is_favorite column but no notion of trash. where() restricts rows only by media_type and _id, and uses "1" when the uri covers every collection. The photo screen is gaining a working heart (FavoriteRequestHandler) and a Delete that goes through the system trash from API 30. Both call MediaStore.createFavoriteRequest and createTrashRequest, and this store has no answer for those calls.

Those helpers go through the provider's call() with the methods "create_favorite_request" and "create_trash_request". The extras carry the uris as clip_data and the values to set as content_values. The caller expects a PendingIntent under "result". I want to honour exactly that contract so the app's code runs unchanged. I could apply the values immediately inside call(), which would be simpler. But the app launches the intent sender through an activity-result launcher and reacts to the result: it clears the pending favourite, and it refreshes after a trash. Skipping the confirmation would leave that path untested. So call() builds an activity PendingIntent with its own action, ACTION_REQUEST, and carries the uri list and the values in it. Any other method throws UnsupportedOperationException.

The run then needs a way to play the user. A static confirm(context, intent) reads the values and, for each uri, updates the row by _id and stamps date_modified in seconds. It then notifies the uri and returns a line for the runner to print. It writes to db directly rather than through update(). That is because update() goes through where(), which will now hide trashed rows, and a confirmation must still reach its row by id. It reaches the store instance through acquireContentProviderClient(MediaStore.AUTHORITY).getLocalContentProvider(). The runner, once the app has started, keeps taking started-for-result activities whose action is ACTION_REQUEST. For each one it calls confirm, dispatches a result and idles.

For trash I add an is_trashed column that defaults to 0, and where() always begins with "is_trashed = 0". Trashed items then vanish from collection queries and from single-item lookups alike, as they do on a real phone for ordinary queries. For videos, a ".mp4" name (case-insensitive) marks the file as video/mp4 and inserts it into the Video collection. The decode of bounds for width and height stays as it is. For a video it will probably yield nothing, and the Math.max guard keeps that at 0.

Edge cases: the PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. A second request before the first is confirmed would overwrite the extras. The runner confirms each request as soon as the app idles, so this should not bite, but I keep it in mind. ContentValues copied per row keeps the date stamp from leaking into the shared values. The printed line includes the values and every uri, so a run log shows exactly what was allowed.

A test should pin down several things. An mp4 added through addPhoto lands in the Video collection with video/mp4. A trash request produces a PendingIntent whose intent has ACTION_REQUEST and the uris. After confirm, the item is gone from both its collection and its own uri, and a change is announced on that uri. A favourite request, once confirmed, shows is_favorite set in a query. A call with any other method is refused.